Purchase invoices in the purchases list cannot be opened: their rows do nothing when tapped, and there is no detail screen for an invoice. The invoice's view model also does not compile, because its load job is declared with types that do not agree. Accounts and purchasing staff need to open an invoice and see its figures and its match against the order. When the match is out of tolerance they need to give an override reason. They also need to validate, approve, pay or delete the invoice, as its status and their rights allow, and see each outcome.

Today PurchaseInvoiceViewModel keeps its state in a MutableStateFlow of ApprovalFormState. It sends events on a Channel and loads the invoice in a job that it cancels before starting the next one. The field is declared as LoadJobHolder, but the load reads it into an AsyncTask and calls cancel(null). That mismatch is one reason the class does not build. The job is a coroutine, so both the field and the local become kotlinx.coroutines.Job. I also add the imports the class uses: ViewModel, SavedStateHandle, the app's R, Channel and the flow types.

The model exposes nothing the detail screen can call. The screen reads uiState, so getUiState returns uiStateFlow under that name. refresh just calls load(). Because load already cancels the previous job, a refresh and each return to the screen cannot leave two loads racing.

setOverrideReason updates the state in a compareAndSet loop, the same style as elsewhere, so a concurrent update from a finishing action is not lost. It uses ApprovalFormState.copy with mask 39. That keeps listState, canSubmit, overrideRequired and pendingAction, writes the new reason and clears reasonError. Typing therefore removes the error until the next validation.

validate does nothing while no invoice is loaded. If the loaded invoice's isRequired() holds and the reason is blank after trimming, it sets the override-required string as reasonError (mask 47 keeps everything else) and returns without sending anything. A reason of only spaces counts as missing. Approve and pay do not ask for a reason.

All four actions go through the three-argument validate overload. Each passes its ApprovalAction, its handler and an ApprovalContinuation tagged with a byte from 0 to 3. I use that rather than writing four separate launches, so pendingAction, the refreshed invoice, the cleared reason and the event all come from one path. Delete passes a null handler, and the action runner (SyncStatusAction) then sends ApprovalAction.Delete on the events. The screen waits for that event to go back. On success the invoice the server returns becomes the loaded state. On failure the old invoice stays and the error is sent as is.

Around this, several other pieces have to change. PurchasesScreen takes an onOpenInvoice callback, and its invoice rows call it with the row id instead of passing null. PurchaseInvoiceScreen is added, and the Dest$PurchaseInvoice route has to wire it in. The purchase_error_override_required string must exist.

A test should pin down the following:
- With an out-of-tolerance invoice and a blank or whitespace reason, validate sets only reasonError and emits no event.
- Setting a reason clears that error.
- With no invoice loaded, validate is a no-op.
- delete ends by emitting ApprovalAction.Delete.
- refresh cancels the previous load job before starting a new one.